The in-app browser currently allows HTTPS pages to load any plain-HTTP subresource, which is more permissive than wanted. Also, tapping an Alipay gateway link opens it in a new window and still navigates the current page there, so the payment page loads twice.

In the WebSettings setup, on SDK 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull any HTTP resource. I want WebView's middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets the kinds of HTTP content that older sites commonly rely on through, so existing pages probably keep working. Fully blocking mixed content could break hybrid pages I have not audited. Devices below 21 are unaffected because the call stays behind the same version check.

In the URL override branch, a URL containing "mapi.alipay.com/gateway.do" is handed to createNewWindow().loadUrl(url), but the method then returns false. That tells the WebView to load the URL itself as well, so both the new window and the current view navigate. Returning true, like the branch just above it, marks the navigation as handled. A test should check that such a URL opens exactly one new window and that the original WebView stays on its page.